When a user runs the privacy setup wizard for one app and turns some options on (for example auto clean and the message wrapper), then opens the wizard for a second app, the second wizard does not walk through every step. The second app's wizard should always show the start screen, auto clean, lightning switch and message wrapper steps in order. Its choices should be saved only for that app. The first app's "set now" answers should neither skip steps nor carry over to the second app.

The per-app wizard lives in the main fragment's dialog frame. It moves from StartPrivacyOptionFragment through PrivacyAutoCleanFragment and PrivacyLightningSwitchFragment to PrivacyMessageWrapperFragment. Each app's choices end up in its own AppSettings, reached through DataManager (getWeChatSettings and getQqSettings). The symptom is that after one app has answered "set now" on some steps, a second app's wizard skips those steps. My guess is that the wizard decides which step comes next from state that is not tied to the app being configured. That could be user-level or shared flags, or a lookup that always resolves to the first app's settings. I still need to trace how the next step is chosen and where the answers are written before I can say which.

The fix should make every check and every write in the step sequence go through the settings of the app whose tile was tapped. Defaulting the second app's options to off is not enough, because the bug is that the steps disappear, not only that values leak. I also have to make sure that answering "later" on every step still marks that app's isAllOptionsDone, and that the dialog frame is hidden at the end. The flow for a single app must not change. The existing test, where setting up WX alone leaves the lightning switch off and the message wrapper on, covers that.

For the test I set up a user whose init options are done and install both WX and QQ. I finish WX's wizard through tile 1 with now, later, now. Then I open tile 0 and check that each of the four fragments appears in turn, answering "later" on each one after the start screen, and that the dialog frame ends up GONE. After reloading the user, WX should keep its done, auto clean and message wrapper values. QQ should be done with auto clean, lightning switch and message wrapper all off.